When a pull-to-refresh of the exam paper list fails, the presenter has already reset its paging to the first page, while the old papers stay on screen. The next load-more then asks for the wrong page, and the list gets duplicated or out of order. A failed refresh should leave paging exactly as it was. Only a successful refresh should restart paging.

Today getExamList sets page to 1 and hasMoreData to true as soon as isRefresh is true, before the request map is built. That way the request asks for page 1. The list, though, is only cleared inside onSuccess, after the response arrives. If the call fails, mList still holds the earlier pages but page says 1. A later load-more then fetches page 1 again and appends it onto items that are already shown. The reset happens too early for what it has to protect.

I'll keep the request side the same by sending isRefresh ? 1 : page for the page value. I'll move the page and hasMoreData reset into the isRefresh branch of onSuccess, next to mList.clear(), so the counters and the list change together. I could also restore the old values in an error path, but that is more state to carry and easy to get wrong. CoursePresenter, SceneTeachPresenter and TestListenPresenter get the same treatment. A test should fail a refresh after loading two pages, then check that the next load-more asks for page 3 and that a successful refresh restarts at 1.